The channel page's job tests never check an item's read-along text or its image gallery. A user who opens an item by its link and starts it playing can open the text panel from the player, scroll the text with a finger, make it bigger, change the reading speed, and close it. From the item's page they can also see how many images there are and page through them with a swipe. Add a test that drives all of this through real taps and drags, so that a regression in the text panel or the gallery is caught.

The test class already opens channel pages from intents. It drives frames by drawing the decor view onto a canvas and idling the looper, feeds started service intents to a bound player service, and taps views through a tap helper. What it does not have is a way to scroll or swipe. The text panel and the gallery pager react only to touch streams, so calling setter methods on the scroll view or the pager would skip the code a user actually runs. I want a helper that sends a real gesture.

I'll write a static drag(view, dx, dy) helper. It takes the view's global visible rectangle, starts at its centre, and sends one DOWN, ten MOVEs that step evenly to the full offset, and one UP at the end point, with 20 ms between events. Everything goes through view.getRootView().dispatchTouchEvent, so parents such as the sliding panel get the chance to intercept, the same as they would on a device. The helper clamps the fraction with Math.min(i, 10) so the UP lands on the last MOVE's position and doesn't overshoot. Each event is recycled after dispatch.

The scenario opens the item-player link for item 301. It runs up to 30 frames, forwarding any started service intent to onStartCommand, until page.isPlaying. It then settles for another 30 frames and asserts that playerModel's item id is "301". The panel may already be expanded, so I only tap the bar's thumbnail when the state is not EXPANDED. That guards against the test depending on whatever default the page comes up with. Once the panel is open, titleText should read "متن". Tapping it shows autoTextFrag. Its labelText should start with the title line and contain a late paragraph marker ("بند 24:"), which shows the whole text is loaded and long enough to scroll. Dragging up by half the scroll container's height should leave getScrollY() above zero. I only assert that it moved, not by how much, because fling distance under Robolectric is not something I want to pin.

Next come the settings. Tapping imageOverlay opens them. Tapping titleText should enlarge labelText's text size. Tapping imageShare should set the speed label to "1.5X". Tapping imageNext closes the panel, after which contentFrame should not be shown. These view names are what the existing binding uses for those controls, although their names don't describe what they do. The test has to use them anyway.

The gallery part taps queueIcon to reach the item's page and finds DetailFrag by the "detailFrag" tag. It checks that imageGalleryCount reads "3", then taps imageGalleryFrame and takes page.imageGalleryFrag. The pager adapter should report three pages. A leftward drag of 70% of the pager width should pass the paging threshold, so after 30 settling frames getCurrentItem() should be 1 and imageTitle should show the second image's caption. Using a 0.7 width swipe avoids depending on fling velocity, because distance alone decides the page.

This needs imports for Rect, SystemClock, MotionEvent, AutoTextFrag, and ImageGalleryFrag. No production code changes. The fixture for item 301 probably already serves the text and the three images, but I should confirm that its body includes the paragraph marker and that the second image's title matches exactly.